When no speaker is currently selected, speaker events and frames that still arrive crash the lighting screen's handlers, and similar handlers elsewhere. The screens should ignore events they can't match to a current speaker and keep working, instead of throwing.

In the lighting screen, onReader (for SpeakerEvent) and DatanNumberEvent (for DataNumberEvent) both start by comparing the event's address with Constants.CURRENT_DEVICE.getDevice().getAddress(). When CURRENT_DEVICE is null, that comparison throws a NullPointerException inside an EventBus subscriber. EventBus probably catches and logs the exception rather than letting it escape. Either way the handler fails on every frame that arrives while no speaker is current.

The fix is to test CURRENT_DEVICE != null first in the same condition, so the handler simply does nothing without a current speaker. That matches how these handlers already ignore events from other addresses. Other fragments (home, settings, DJ effect, effect, remote, queue, source play) read CURRENT_DEVICE the same way and need the same guard. A test should clear CURRENT_DEVICE, push a speaker frame through, and assert that EventBus logs no exception naming LightingFragment, EffectFragment or DjEffectFragment.